The in-app review support check currently answers whether the store is offering a review right now, not whether this device can show one at all. The game should get a stable yes on devices that have the Play Store app installed, and a no otherwise.

Today `isSupportedInAppReview` builds a `ReviewManager` through `ReviewManagerFactory` and returns its `isReviewAvailable()`. That ties the answer to whatever the store is offering at the moment, so the game probably hides its review entry on devices that could show a review later. Whether the store actually has a review to show belongs at the point where we open it, and `openInAppReview` can keep handling that. For the support question, I check that the `com.android.vending` package resolves through `PackageManager.getPackageInfo`. A null app context still returns false, and `NameNotFoundException` means false. On newer Android versions, package visibility may need a manifest query entry for that package, which still needs a look.

The bridge test should pin down both halves. Without the Play Store installed, the check is false, and opening a review logs nothing under "PlayReview". After installing a fake Play Store package through the shadow package manager, the check is true before the store offers a review. Only after `setReviewAvailable(true)` does opening a review log exactly once.